Real game controllers on Android are never recognised as gamepads. They report a keyboard source next to their gamepad and joystick sources, and the plugin treats any keyboard source as disqualifying, so those controllers are dropped. Real pads should be detected, and genuine alphabetic keyboards should still be excluded.

Right now isGamepad accepts a device when it has the gamepad or joystick source bits. It then rejects the device if hasKeyboardSource is set, or if isKeyboard is set (probably derived from an alphabetic keyboard type). The trouble is that Android pads commonly carry SOURCE_KEYBOARD, because their buttons arrive as key events, usually with a non-alphabetic keyboard type. The first clause alone therefore filters out real controllers. The test PAD escaped this only because it lacked the keyboard source.

I'll reject a device only when both conditions hold: a keyboard source together with an alphabetic keyboard. Dropping the source check entirely would be the other option, but I'd rather keep it so the rule describes a real keyboard. I'll update the doc comment and inline comment to match. The test pad should look like a real one, with keyboard, dpad, gamepad and joystick sources, a non-alphabetic type and X/Y joystick ranges, and it must be detected. A test with an alphabetic keyboard that also reports gamepad sources would pin down the exclusion.